When a virtual disk disappears from the array's data between discovery scans, no life-cycle event is logged for its removal. A rescan should report a vanished vdisk as gone (event 420), in the same way condition changes already produce events, so operators learn of the loss.

LifeCycleEventsFromDOStatus keeps six Hashtables of saved per-object state, among them array, ports, vdisks, replication links and presented units. Each status pass compares what it finds against these tables, so changes to objects that are still reported, such as a VD1 condition going from 1 to 5 (event 458), get logged. Nothing marks an entry as unseen, though, so an object that drops out of the data just lingers in its table and never yields a removal event. My approach is to clear a present flag on every saved LCPersistentData at the start of each pass. The per-slot methods then set it again when they find the object, and whatever is still false at the end counts as gone. This is cheaper than diffing key sets per slot.

I still need to check that each slot method actually calls setPresent(true) when it finds an object, and that there is a sweep at the end that logs the removal and drops the entry. Otherwise the removal would be logged again on every later scan. The test extends the condition scenario: it strips all virtualdisk elements from the SAN file, forces a rescan, and expects exactly one update carrying 420.